Inserting a session-stats row reads the session id, start time and durations straight from the entity's fields. The session-stats entity no longer probably exposes those fields directly. Inserting must keep storing the same four values, so session stats keep being recorded and reported.

The insertion adapter casts the item to SessionStatsEntity. It binds index 1 to sessionId, 2 to startedAt, 3 to activeDuration and 4 to totalDuration, all read as direct field accesses. From index 5 on it binds zero for every counter and ecpm sum, whatever the entity holds. The entity is probably now a Kotlin class whose properties sit behind getters, like the new Kotlin DAO and repositories beside it. If so, the field reads no longer resolve. I could mark the entity's properties @JvmField so the adapter stays as it is. I would rather leave the entity idiomatic and have the adapter call getSessionId, getStartedAt, getActiveDuration and getTotalDuration.

The column order and the zero bindings stay the same. session_id is NOT NULL, so the entity's sessionId must still be set. A test should insert an entity with a known session id, start time and durations. It should then call getSessionStatsReport with a different currentSessionId and a since value at or before startedAt. The report should show a sessionCount of 1, activeTime and totalTime equal to the entity's durations, and every impression, close and ecpm sum at zero.